The command tests start a fresh harness before every test but never shut it down afterwards. Each test leaves a running plugin, and probably an open database, behind it, which can leak state into later tests and leave files locked in the temporary folder. Every test should end with the harness stopped. The bad-ID check should also test an ID the create command really rejects.

In CommandTest, `start()` builds a new `Harness` on the temp folder under `@BeforeEach`, and nothing tears it down. Only `createWritesADisabledSkeletonAndRefusesBadIds` calls `harness.stop()`, and it does that just to restart. I am adding an `@AfterEach` `stop()` that calls `harness.stop()`. Here the harness always exists, so there is no null guard. In RulesTest, EditorTest, PlayTest and EnableTest the harness is built inside each test, so their teardown checks for null. EnableTest also has to turn its local `Harness` variables into a field so the teardown can reach them. One thing still needs a look: whether `stop()` can safely run on a harness that a test has already stopped and restarted, and on one whose plugin failed to enable.

For the refused IDs, I am replacing "Bad" with "my.thing". "Bad" is probably no longer a reliable example of an illegal ID under the current rules. "my.thing" still needs checking against the ID validation. The test should still pin down that each listed ID gets the "ID 非法" reply and that `new_one` survives a restart as a disabled entry.